Syncing control numbers to the servers breaks completely when any one server has a network problem or answers with an error status. The background sync throws, so the result step never runs and the user gets no report on any server, including those that succeeded. Each server's failure should instead show up in the combined output next to that server's entry, and the sync should go on to the remaining servers. That way one unreachable or failing server no longer hides the results of all the others.

Right now doInBackground loops over servers, and each step of the HTTP exchange sits in its own try/catch that wraps the IOException in a RuntimeException. That covers openConnection, getOutputStream, write, flush, getInputStream and readLine. The unchecked exception escapes doInBackground, so onPostExecute is never called. getInputStream throws for 4xx/5xx responses, so an ordinary server error ends the whole task the same way. Successful responses are appended to output as the line plus " " plus t, probably the server or item identifier for that pass.

I want each failure recorded in the same shape as a success. In each catch block I append "\n" + e + " " + t to output and then continue the loop. One outer try around the whole body would be tidier. But keeping the per-step catches changes less code, and the message still ends up on that server's entry. The success line already uses t in the same loop body, so t is in scope at each of these points and the output format stays the same.

There are edge cases. After a failed write or flush, the connection and writer are not closed before continue. Whether the code later in the loop closes or disconnects them still needs a look; if it does, continue skips that cleanup and I may need to add it. Also, readLine returning null still adds the text "null", and that is unchanged. A test should point one server at an unreachable host and another at an endpoint that returns a 500 error. It should check that onPostExecute runs, that output holds an exception entry for each failing server, and that the working servers still report their response lines.